The logging calls in TransformationLibrary pass bare numbers as the severity level, 0 for failures and 1 for routine progress. Anyone reading the code has to know what each number means to tell an error from an informational note, and the meaning stays tied to magic values. I want these calls to state their severity by name: errors read as errors and informational messages read as info. The log output itself should stay the same, so the behaviour holds but the intent is obvious at each call site.

In TransformationLibrary every UserMessage.log call passes the object, an int level and a message. The level is a literal. Progress messages use 1: "all rules removed", the count of rules added, and "Scanning folder". Failures use 0: an empty folderName, a missing folder, a MalformedURLException when building the library URL, and a plugin JAR that can't be turned into a URL. The numbers carry the meaning, but nothing at the call site says so, and a typo such as 2 instead of 1 would not stand out.

My plan is to use the named constants UserMessage.ERROR and UserMessage.INFO. I'm going on the assumption that they exist and equal 0 and 1. That still needs a check in UserMessage before I touch anything. If the values differ, this stops being a readability change and becomes a behaviour change in filtering or output. I'd rather not add local constants in this class, because the level meaning belongs to UserMessage and other callers probably need the same names. Each replacement keeps its current severity. I'm only giving the existing number its name, not reclassifying any message.

The messages, return values and control flow stay as they are. That includes the 0 returns after the errors and the null slot in urlsToResolve. I'll leave the old new Integer(...).toString() and the deprecated toURL() alone, since they are out of scope. Other classes probably use literal levels too and could be converted later, but this change covers only this class. No new test logic is needed. A test could assert that an empty folderName still logs at ERROR and returns 0, and that loading rules logs at INFO.